The presenter for the system class detail screen builds its RxJava chains through unreadable short names: a class imported as `io.reactivex.x`, operators called `a` and `b`, and a scheduler taken from `io.reactivex.h.b_2.b()`. This does not match the public RxJava 2 API. It is hard to read and fragile to maintain. The same problem appears across other presenters in the app. The wanted outcome is that this presenter uses the standard, named RxJava 2 types and operators. The threading and callback behaviour should stay exactly as it is today, with background work off the main thread and results delivered on the main thread.

Several places in this presenter use opaque RxJava names. `loadUserThenShow` and the login check both start from `x.a(UserSession.getUser())`, then chain `.b(io.reactivex.h.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` taking a success and an error handler. `loadStudentInfo`, `loadClassDetail` and the level-recommend request use the named `subscribeOn`, `observeOn` and `subscribe`, but pass `io.reactivex.h.b_2.b()` as the scheduler. Going by the chain shape, `x.a` looks like a factory that wraps one value, `b` looks like subscribeOn, the middle `a` looks like observeOn, and the last `a` looks like subscribe. The scheduler is probably the I/O scheduler. Other presenters are getting the same treatment and use `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I am following that mapping so the codebase stays consistent.

I am writing the replacements with the public names: `Single.just`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `io.reactivex.x` import becomes `io.reactivex.Single`. Nearby code already uses fully qualified scheduler names, so I keep `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import. This keeps the edit narrow. I am not restructuring the chains, for example by wrapping the user lookup in a deferred source, because that would change behaviour. `UserSession.getUser()` is still evaluated eagerly on the calling thread before `just`, exactly as now.

There are edge cases around the user lookup. `Single.just` rejects a null value by throwing immediately at assembly. I need to check whether `x.a` behaved the same way, since the login-check path relies on the error branch (`openLoginActivity`, `ErrorConsumer`) when no user exists. If the old factory routed a null into the error handler, switching could turn that into a crash at call time. I need to confirm against `UserSession.getUser()` before trusting the mapping. The consumer classes `UserLoginConsumer` and `ErrorConsumer` must also match `Single.subscribe`'s Consumer overload, and the callback observers must still fit the API service's return types.

Other presenters and exercises need the same rename, plus `CompositeDisposable` in place of `a_2`. A test should pin down two things. First, a logged-in user leads to `showPurchaseDialog` or `UserLoginConsumer` being called on the main thread. Second, a missing user reaches the login or error path rather than throwing.